The inline comments in GetBackPswHelper just repeat what the adjacent lines already say: cancelling a prior request, nulling the field on stop, dropping the error code in onError. They clutter the code. Remove them across the network helper classes, leaving behaviour exactly as it is.

Right now getSendMSMCode calls stopGetBackPswCode before it builds its params. stopGetBackPswCode cancels getbackPswRequest and sets it to null when it is non-null. The onError callback passes only errorMsg.getErrorInfo() to mOnHelperCB.onGetBackPswCodeResponse. Each of these steps has a comment that only restates the next line. Removing those comments is the cleanest fix. Rewording them would still leave notes that add nothing. I am not touching the logic. The silent drop of the numeric code in onError stays as it is, since changing that is a separate matter.

The same redundant comments show up in ResetPswHelper, CheckCodeHelper, LoginHelper, TokenHelper, TaskListHelper and other helpers, so I'll clear them all in one pass. Some comments that carry real information, such as CheckCodeHelper's note on the capitalised parameter keys, stay. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough.